The bottom bar of the browser screen has a downloads counter and a saved-videos counter, but neither shows real numbers. They never reflect how many downloads are in progress or how many videos are saved, and they do not change when a download starts, progresses or finishes. They should show current counts, using the same rule for what counts as a video as the studio's video list. The "My Studio" menu item and the return to the browser after the passcode screen still open their screens by a hard-coded class name string. They should reference the classes directly now that both exist in this build.

Today BrowserActivity's onCreate injects dependencies, sets the layout and binds views with ButterKnife. onResume only resumes the browser view and schedules the cookie completable. Nothing writes to txtCountDownload or txtCountVideo, so the bottom bar never shows real numbers. The class already imports EventBus, Subscribe and ThreadMode, so it is set up to receive bus events, but no handler reacts to download changes. The My Studio menu item builds an Intent with setClassName and a string. A comment says this is because MyStudio lived on another branch. MyStudio is now available, so that workaround can go. The same applies to PasscodeResultListener, which opens MainActivity by name.

My plan is one private method, updateCounters, that recomputes both labels from their sources. The download count comes from DownloadManager2.getInstance().getDownloads().size(). That list probably holds only unfinished downloads, but I want to check this, because the label is meant to count unfinished ones. The video count comes from listing Utils.getDownloadDir(this) with a filter. For the filter I reuse VideoLoadTask.isVideoFile rather than writing a second rule. That means making it public. Its rule is that a file counts only if it is longer than 512 bytes and its path ends in ".mp4", ignoring case. Using the same predicate keeps the bar in agreement with what the studio screen lists. A copy of the rule could drift. listFiles returns null when the directory is missing or unreadable, so I treat null as zero.

I call updateCounters from three places. The first is onResume, which covers changes made while the activity was in the background, for example videos deleted in MyStudio. The second and third are two bus subscribers on ThreadMode.MAIN, so setText always runs on the UI thread. One takes an Integer, which the bus uses as a generic "downloads changed" signal. The other takes DownloadProcessEvent, which fires as a download's state moves. I recount from the source each time instead of adjusting the numbers from event payloads. That way a missed or repeated event cannot leave the numbers wrong. Recounting is cheap, since it is one list size and one directory listing.

Because getDownloads is read on resume, DownloadManager2 has to be ready before that. So I call DownloadManager2.getInstance().init(this) in onCreate, right after injection. I should check that init tolerates repeated calls, since the activity can be recreated. I also need to confirm the activity registers with EventBus in its lifecycle. Without registration the new subscribers never fire.

Other changes go with this. The My Studio intent and the passcode success path switch to class-based Intents. The import block gets reordered and grouped, with the EventBus imports moved down with the other third-party packages.

The test should build MainActivity through Robolectric after writing two files into the download directory: a 1024-byte a.mp4 and a 10-byte tiny.mp4. It should then check that the video label reads "Videos: 1", which pins down the size threshold. Next it writes b.mp4, posts an Integer on the default bus, and expects "Videos: 2", which proves the subscriber refreshes the bar. Finally it checks that the downloads label reads "Downloads: 0" with no active downloads.